When the gateway answers with an HTTP error, the caller of a network request never hears back: neither its success nor its error callback fires, so screens can wait forever. Every request should end in exactly one callback. A failed response should report the silent error code. A plain socket timeout should report the timeout code, -100, as a timeout wrapped in another exception already does.

In `onResponse`, all handling sits inside one condition on the response, probably whether it succeeded. When that condition fails, nothing is posted and the response is never closed. That is why an error page from the gateway leaves the listener waiting. I am adding an else branch that closes the response and posts `onError` with -1111111 on `mainHandler`, so it runs on the same thread as the other callbacks. -1111111 is the code `ErrorHandler` shows nothing for, so the user sees no new message. Reading the status has a related fault. When it throws, the catch reports -100/-999 but then falls through to the status logging and the `status == 0` branching, which can give a second callback. Returning there fixes that.

In `onFailure`, only `exception.getCause()` is tested, so a bare `SocketTimeoutException` falls to -1111111. I am checking the exception itself as well. The null check goes because `instanceof` already handles null. A test points the gateway at a path the server does not serve and asserts the listener receives "error -1111111".